Text labels across the screens and level intros are built through an overloaded skin factory simply called `a`. At call sites you cannot tell that it makes a styled label, and it is easy to confuse with other `a` overloads that build panes and other widgets. Label creation should read clearly wherever it is used.

Every place that makes a text label calls `Assets.skin.a(name, text, styleName)`. That same skin also exposes `a("storePane", stage, 680, 1800)` for panes, and `b(name, text)` for another label kind, so the one-letter overloads carry no intent. The fix is to route label creation through a descriptively named method, `styledLabel(name, text, style)`, with the same arguments and return type `ac`. The call sites then stay otherwise identical: the same positioning through `j_2`/`k`, the same centring via `c()`, the same style names such as "default15" and "default25". I am not changing behaviour or touching the pane overload. Adding a named method is better than a comment at each site.

The rename spans many files: the level intros, shop, credits, roster, bucks and level-complete dialogs. Probably more exist, so I need to sweep every label call to `a` before removing or deprecating the old one. A test should check that `styledLabel` returns a label with the given name, text and style.